A booked future order's scheduled time does not come through from the `driver/orders` stream. The server sends that time as `scheduledAt`, the same key the preorder storage already reads, so the time goes missing and the order's timeline is left unset. Both readers should take the time from `scheduledAt`, so a future order is announced and put into the calendar with the right time.

Right now `ServerOrderService.store` reads the order time from a `time` key. `FuturePreorderStorage` reads `scheduledAt` instead. Both of them build the `OrderState` the same way: id, stage with `ASSIGNED` as the default, and address, copied into each class. Since the server sends `scheduledAt`, the live stream never sets `timeline` on a future order. I'll switch `store` to `scheduledAt`. I'll also move the shared parsing into one static `orderState(JSONObject)` on `ServerOrderService` and call it from `FuturePreorderStorage`, so the two parsers can't drift apart again. Its imports of `Order`, `OrderStage` and `FormState` then go away. The time stays outside the helper because the two callers handle a missing key differently: `store` only creates a timeline when the key is present, and the storage always creates one using `optLong`.

`MainScreenTest.aFutureOrderIsAnnouncedOnTheScreenAndAddedToTheCalendar` feeds a fake order using `time`. It has to send `scheduledAt` instead, so the test checks that a one-day-ahead order from the stream is announced and added to the calendar.